ShapeAnimator's interpolation and bounds-copy code is harder to read than it should be. It has assignments buried inside call arguments, a redundant temporary that mirrors the absolute half-span, and a pointless "+ 0" index. Tidy these spots so the logic reads plainly and behaviour stays exactly the same.

In the sampling step, `row` is declared uninitialised and then assigned inside the argument list of the first `RecordCache.decodeRow` call. It is later reused as `row + 1` for the blend. I will compute it once from `RecordCache.findIndex(position, samples)` into a final local and pass it in. The evaluation order is unchanged, because `findIndex` already ran before `decodeRow`. In the blend, `half` and `signedHalf` both hold `span >> 1`, `half` is negated when the value is negative, and the result is copied into `rounding`. I can compute `rounding` directly and negate it in place. That gives the same absolute value for every non-zero `span`. The only value whose negation overflows is Integer.MIN_VALUE, and `span >> 1` of an int never produces it. The same refactor in the other files suggests this is a consistent style pass, not a bug fix.

The bounds copy indexes `this.bounds[index + 0]`, and dropping the `+ 0` changes nothing. A test should pin the outputs of the interpolated `samples` for positive, negative and zero spans before and after the change, plus the copied `bounds[8..11]`.